The navigation click listener holds its host as a ContextHolder, yet the back action casts that host to ConsDayActivity, which is now a plain AppCompatActivity. It also reaches the interstitial ad manager through a Companion accessor. The listener should accept the activities the app actually has, and show the interstitial before closing the screen, as before.

Today NavClickListener stores a ContextHolder in `host` and takes one in its constructor. On the ConsDayActivity branch it casts `host` to ConsDayActivity, calls InterstitialAdManager.show with InterstitialAdManager.Companion.getInstance(), and then finishes the activity. ConsDayActivity now extends AppCompatActivity and builds the listener with `new NavClickListener(this, 0)`. It also reaches the ad manager via InterstitialAdManager.holder.get(). So the listener's declared type and its ad accessor no longer match how callers use it. The sibling listeners, FingerprintNavClickListener and ActionClickListener, and ActivityTask are moving to AppCompatActivity in the same way.

The simplest fit is to type `host` and the constructor parameter as AppCompatActivity and drop the base.ContextHolder import. A per-activity type would not work here because `kind` already switches across several activities. The casts in each branch stay as they are. I also switch the ad lookup to holder.get(), so the listener still shows the ad and then calls finish(). The other branches, which use MainActivity and SettingActivity, still need a look to confirm those classes are AppCompatActivity subclasses. A test should check that kind 0 on ConsDayActivity shows the interstitial and then finishes.